The lucky wheel screen no longer builds against the current request manager and the items container view. It still reaches the manager's singleton, its lucky wheel request and the container's list bean through Java-style accessors that those APIs no longer expose. The screen needs to compile again and behave as before: the rules and reward banner load, invalid results end the screen with the "activity ended" toast, and playing still shows and closes the loading dialog.

Today the activity gets the manager through DLRequestManager.getInstance(). It reads the lucky wheel request as a synthetic property, luckyWheel, which only works while a Java getter named getLuckyWheel() backs it. It fills the container with setListBean(listBean). These Java-style access paths seem to be going away: the manager probably exposes its singleton as a Kotlin property and getLuckyWheel() as a plain function, and the container probably has a Kotlin var for listBean. Kotlin does not treat a Kotlin function named getX() as a property. So the call needs the explicit getLuckyWheel() form, the singleton is read as DLRequestManager.instance, and the container's bean is set by plain assignment. luckyWheelPlay and getActivityMoneyList only need the new way of getting the singleton.

I want this to be a pure access change. The observers keep the activity as lifecycle owner, use the same isTokenValid checks, call closeLoadingDialog before the check in the play path, and fall back to aid 0 for the money list. The same change likely touches other screens that use getInstance(), the maintain status, or bean accessors such as is_name(). Those need a look across the project. A test should check that an invalid lucky wheel result still shows the toast and finishes. It should also check that a valid one sets the container's bean and requests the money list with the first entry's id, or 0 when there is none.